Activities build their title bars through TitleUtil, but each calls it by a different, inconsistent name for the same job. SolronixRechargeActivity still uses the older names. Every screen should use one uniform left/center/right vocabulary so title code reads and behaves the same everywhere.

In initTitle, SolronixRechargeActivity builds its title with TitleUtil's setLeftButton for the back button with its selector drawable, setTitle for the centered "solronix_recharge" text, and setRightButton for the "recharge_record" entry. Other activities do the same job under other names: setLeftItem, setLeftView, setButton, setTitleText. FlowRechargeActivity already uses setLeftText and setCenterText. I'm moving everything onto one naming scheme, so this screen should use setLeftText, setCenterText, and setRightTextWithRes. That last name separates a right-side label given as a string resource from setRightTextWithIcon, the text-plus-drawable form the BLE status screens use.

The arguments stay as they are: visibility 0, the same string resources, the same drawable, and the same listeners, SolronixRechargeActivity$2 for back and SolronixRechargeActivity$1 for the record page. The rendered title shouldn't change. I'll check that each new TitleUtil method takes the same signature and returns TitleUtil, so the chain still compiles. A quick check that back finishes and the right text opens the record list is enough.